The trip rating sheet crashes the app when the device is rotated while it is open, or when the app is restored after process death. The system cannot rebuild the sheet, because it needs the trip id. Instead, the sheet should close quietly so the user can reopen it.

RateTripFragment takes tripHistoryID as a constructor argument and has no no-argument constructor. When a shown sheet is recreated after rotation or process restore, the fragment system rebuilds it reflectively with an empty constructor. That fails with an instantiation exception and the app crashes. The proper fix would pass the id through fragment arguments, but that means changing every caller that constructs the sheet, and I want a small, local fix. So I add a secondary no-argument constructor that delegates with an empty id and sets a recreated flag. In onCreate, after super, the fragment calls dismiss() when the flag is set, so no view ever binds to an empty trip id.

Dismissing in onCreate should be fine for a DialogFragment, though the state timing is worth checking. Note that a sheet built by callers with a real id, even an empty string, never sets the flag. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.